The screen-loading code restores each saved component's position, scale, rotation and size from parsed JSON. It wraps every value in a redundant explicit Double cast, so these lines are long and hard to read. The same kind of needless cast clutters several other files. I want these casts cleaned up so the code reads plainly, with no change in behaviour: the same truncation, the same container choice and the same failures on bad input.

Right now, for each saved item, the loader reads "x", "y", "width" and "height", and for Actors also "scaleX", "scaleY" and "rotation". It casts each value to Double, unboxes it to double, and narrows it to int or float. The comment explains why: Gson stores numbers as Double, so going through double and then int truncates toward zero, turning 12.7 into 12 and -3.9 into -3. The explicit (Double) step adds nothing. Java allows a direct (double) cast from a reference value, which does the checked cast to Double and the unboxing in one step.

I'll drop the inner (Double) cast and keep the outer (double) and the int or float narrowing. The observable behaviour stays the same. A non-Double value still throws ClassCastException. A missing "width" or "height" still ends in a NullPointerException, because the map returns null and unboxing fails. I considered dropping the (double) step too, but a straight (int) cast on the value would expect an Integer and throw ClassCastException on a Double, so that step has to stay. This probably only works because item.get returns Object; I should confirm the map's declared type still allows the cast. The other redundant casts I'm removing elsewhere in the project, such as the alias String cast, the listener cast, the adapter cast and some extra parentheses, need the same check that the types still line up.

A test should load a saved screen with fractional and negative coordinates and check the truncated results. It should also cover an Actor with fractional scale and rotation, confirm that "stage" items go to stageContainer while everything else goes to batchContainer, and check that width and height come through as truncated ints.